Some shared forum classes, among them ThreadOperationController, BrandModelItemEntity and CategoryItemEntity, now live under the bbs.fenrivo package instead of bbs.cehome. This file still imports them from the old location, so it no longer resolves them. It needs to build again against the new package layout.

This file imports ThreadOperationController from bbs.cehome.controller, and BrandModelItemEntity and CategoryItemEntity from bbs.cehome.entity. Across the project the same three types are being imported from bbs.fenrivo.controller and bbs.fenrivo.entity, along with several api classes, CategoryCacheController and MyLayoutManager. Any file that keeps the old paths stops compiling once the classes move. The fix is to point these three imports at the new packages. Other imports in the same block stay under bbs.cehome, such as NewBbsBaseThreadListActivity, NewBbsThreadListAdapter, BbsApiGetCategoryThreadList, IGetAppbarStatus and CollapseAppBarStateChangeListener, and they should stay as they are.

I'm not adding re-export shims or type aliases in the old package. Other files are already switching to the direct imports, and a second path would only add confusion. Some code probably refers to these classes by their fully qualified names, in reflection, serialization keys or other strings, and I still need to check for that. A full compile of the module is the real test. There is no behaviour change to check beyond the class resolving.